Error handling in the business classes can crash. When an operation fails, the catch block logs with Log.e(tag, ex.getMessage()). Many exceptions have no message, so a second failure happens right inside the handler that should have absorbed the first. The log entry also omits the exception type, which makes failures hard to diagnose. Every catch block should log a non-null description that includes the exception type. Separately, the update-failure toast in the answer (resposta) business class shows an OAuth-related message and should show an answer-specific one.

In this class, and in the other business classes, almost every catch block calls Log.e(tag, ex.getMessage()), usually after showing a toast. The comment in PerguntaBusiness already says the problem: Log.e needs a non-null message, and getMessage() returns null for many exceptions, such as a bare NullPointerException. So the logging call can fail inside the catch. That defeats the swallow-and-return-null or empty-list pattern these methods use. Even when a message exists, the exception class is lost, which matters when debugging DAO failures.

I'll switch every such call to ex.toString(). It always gives a non-null string that combines the class name with the message when one exists. I considered passing the throwable as a third argument to Log.e, which would also log the stack trace, or using String.valueOf. toString() is the smallest change that keeps the one-line log format consistent everywhere. The update method here already calls printStackTrace, so it has trace output. I'm applying this to all the business classes: PerguntaJoinResposta, Questionario, Pergunta, Aluno, and the rest. The PerguntaBusiness comment needs updating so it describes the new behaviour.

While I'm in the update path, its toast uses ts_oauth_business_update_error, which the comment admits comes from a different resource than the rest of the class. I'll point it at ts_respostaBusiness_falha_atualizar. That string resource has to exist, probably in every locale's strings file, and that still needs checking. A test should force a DAO to throw an exception with a null message and assert that the method returns its fallback value without throwing again.